The Save handler of the review feedback dialog relies on helper types whose names say nothing: a holder class `p` with a field `n`, and static calls such as `k_2.U` and `k_2.I`. Anyone reading or changing how feedback is collected has to guess what these do. The handler and the dialog that builds its shared holders should use well-known Kotlin runtime types and string functions instead, so the logic reads plainly. What the user sees must not change: the trimmed reason, the error when "Other" has no text, the "Review Is Empty" placeholder, and the submitted values.

In mode 0, the listener reads `primary` and `secondary` as two `p` holders and writes into their `n` field. `owner` is the `ReviewDialog`. On each Save it stores a processed copy of `etReasonOther` into the reason holder. It then checks the four checkboxes and `cbOther`, the latter only together with non-empty processed text. It joins the selected labels into `feedbackText.n`. If `cbOther` is checked and the reason tests true under `k_2.I`, it shows `enter_your_details` as an error and leaves the dialog open. Otherwise it may swap in "Review Is Empty", dismisses, and calls `submitReview` with both holder values.

The problem is readability, not behaviour. From how they are used, `p` is probably a one-slot mutable box that lets the dialog and the listener share state. `k_2.U` is probably trim, since its result is converted to a string and its length is checked. `k_2.I` is probably an is-blank test, given the "blank review" comment next to it. None of this can be read from the names. The Kotlin runtime already supplies these exact pieces: `Ref.ObjectRef` with its `element` field, `StringsKt.trim` and `StringsKt.isBlank`. Other classes in the project are moving to the same runtime types, such as `Function0`, `Unit` and `StringsKt.substringAfterLast`, so this fits that direction.

I could swap in plain Java instead: `String.trim()`, an `AtomicReference`, or a small holder class of my own. I don't want to. Java's `trim` strips characters up to U+0020, while Kotlin's `trim` and `isBlank` follow `Char.isWhitespace`. That means a reason made only of non-breaking or other Unicode spaces could be judged differently. Staying with the Kotlin functions keeps the current semantics, assuming the old helpers are those functions, which the usage strongly suggests. `ObjectRef` has the same shape as the current holder, a single mutable object field, so the switch is mechanical and needs no changes to the control flow.

The holders are created in `ReviewDialog`, not in this class. Its default branch must therefore build `ObjectRef` instances, seed the reason's `element` with "", and pass them to the constructor. The constructor signature changes to take `ObjectRef` for both holders. Both files drop their imports of `F7.p`, and this class also drops `M7.k_2`. Other places that still use `p` or `k_2` need a look too, but they can move separately.

For edge cases, the condition calls `trim` on the `Editable` directly, not on its string. The `CharSequence` overload returns a trimmed sequence whose `length()` is checked, and that must stay as it is. The `&&`-over-`||` precedence must stay exactly as written, so `cbOther` only counts when text is present. A reason of spaces only trims to "". With Other checked, this leads to the error and no dismissal. Without Other, the reason becomes "Review Is Empty". The casts to `CharSequence` and `String` on `element` stay because `ObjectRef` is raw here.

Tests should pin the observable behaviour. A reason with surrounding whitespace is submitted trimmed. Other checked with a whitespace-only reason sets the error on `etReasonOther` and does not dismiss or submit. No boxes checked and an empty reason submits "Review Is Empty". Bugs plus Pricing still yields "Bugs ,Pricing" as the feedback text.